On the mid-review screen, pulling to refresh empties the reviewer data at once, while the old rows stay on screen until the new load arrives. Tapping a row in that gap can act on missing data. Each refresh that comes back empty stacks another "nothing here" message under the earlier ones. Leaving the screen while a load is running leaves the "Loading..." dialog stuck and can crash when the load finishes. The rows on screen and the data behind them should always match, with at most one empty-state message, and leaving mid-load should be harmless.

Right now onCreateView creates a fresh JSONArray for arr. onRefresh swaps in another empty one before starting PendingRequestFetcher. In doInBackground, the fetcher calls createReviewers for each parsed item, and that appends straight onto the fragment's arr from the background thread. onPostExecute then dismisses pDialog, builds the adapter over arr, sets it on pendingRequestList and sizes the list. If arr has no entries, it hides the list and adds a new rlayout1 placeholder with an italic message to sentReqListContainer.

That causes three problems. First, arr is emptied the moment a refresh starts, but the list still shows the old rows until onPostExecute runs. onItemClick reads "revId" and "revieweeId" out of arr by position, so a tap during that window probably finds nothing or only a partly filled array. The background thread is also writing into the same field the main thread reads. Second, every empty result builds and adds a new rlayout1 without removing the previous one, so placeholders pile up. Third, nothing dismisses the dialog when the view goes away mid-load. When onPostExecute later runs on a detached fragment, getActivity() and the views are no longer usable.

My fix is for the fetcher to own its rows. PendingRequestFetcher gets its own JSONArray. createReviewers takes the target array as a parameter instead of appending to the field, and only onPostExecute, on the main thread, assigns it to arr. Then onRefresh no longer has to touch arr at all, and the shown rows and arr stay in step until the new rows replace both together. I could keep clearing arr and also clear the adapter at the same moment, but that would blank the list for the whole load, which is worse than keeping stale rows briefly. The partial-parse behaviour stays the same: if an item throws partway through, the items parsed before it are kept, now in the fetcher's own array. If two refreshes overlap, each works on its own array and the later one to finish wins, which is fine.

For the placeholder, I remove the existing rlayout1 from sentReqListContainer before building a new one. On the first empty result rlayout1 is probably still null. I expect removeView to handle null without complaint, but I still need to confirm that. For teardown, I add onDestroyView to dismiss pDialog if it is showing, and make onPostExecute return early when isAdded() is false. The early return skips pDialog.dismiss(), which is fine because onDestroyView has already dismissed it. The dialog comments should say it can also close in onDestroyView.

The leave list and overtime list fragments have the same shape, with fetchers appending to shared lists, refresh clearing them first, and dialogs left open, and the PMS fragment leaves its dialog open too. The leave and overtime lists get the same treatment: each fetcher keeps its own list, onRefresh stops clearing, onDestroyView closes the dialogs, and onPostExecute checks isAdded(); the PMS fragment gets the onDestroyView and isAdded() checks. The createLeaveRequest and createOvertimeRequest style helpers take the target list the same way createReviewers now does. Other callers of these helpers need a check so the new parameter is passed everywhere.

Tests should pin down four things. After a refresh starts, the old rows are still present and tapping one still opens the right reviewer. Repeated refreshes never duplicate rows. Two empty results in a row leave exactly one placeholder. Leaving the screen during a load closes the dialog, and the late result causes no crash and no change to a detached fragment.